The PAR-Q readiness survey cannot be carried through. Answering the seven questions does not switch on the send button. Instead it flips the survey's loading view. Sending the answers runs into a step that is still open and fails loudly. The results list, opened from the trainings' centre once a result exists, never shows the stored results. A user should be able to open the survey from the trainings' centre, answer every question, send it, see the result screen, and later find that result listed from the same tile. The test should cover this whole path, not only the question count.

Today the survey test opens the survey from the exercise prescription centre's cancel button and only checks that it lands on the survey destination and that the list holds eight items: the section title and seven questions. That confirms the screen is built. It says nothing about answering, sending or reviewing, and each of those steps has its own fault.

When an answer changes, the survey's answer handler in PrescriptionSelectionAdapter works out whether every question is answered. It writes that result to ParqViewModel.valid, but valid is the flag for the loading view. So answering toggles the loading state, and the send button, which I expect reads busy, is never enabled. The fix is to write allAnswered into busy. The alternative would be to rebind the button to valid, but that mixes two meanings in one field and breaks the loading view during a save. When the save ends, ErrorHandler kind 13 is listed as open, so it throws. ParqCallback 0 raises valid when the save begins, so kind 13 should lower valid on ParqViewModel. I should also drop 13 from the list of open kinds in the class comment.

The results list has a similar mix-up. StateCollector pushes the source list into errorState, and ListaWynikowAnkietParqFragment observes errorState through MultiLambda 14. Both sides agree, so rows might appear, but errorState is meant for the screen's error. I'll move both to loadingState, with a short comment in StateCollector so the two stay paired. The training centre flow also probably needs a ProviderHolder backed by TrainingProgramAnalyzer from the DI module. I'll register it next to ScheduleLoader and confirm that is where the centre or result screen asks for it.

The test now has to follow the real entry point. That means the prevention tab's seventh tile, then the pager's second tab, then the centre's third button. The centre's binding lives in a child fragment and its centerState loads asynchronously, so a small helper waits until centerState is non-null before returning the binding. The question list is rebuilt after every answer and its diff runs off the main thread. A view holder found before one answer may be gone after it. Each answer therefore scrolls to its row and waits until a holder for that position exists before clicking "no".

The main edge case is partial completion. The test answers rows two to seven, lets frames run, and asserts the send button is still disabled. Only after the first question is answered does it wait for the button to enable. That pins the allAnswered logic, including the row that is answered last. Sending must reach the PAR-Q result destination and show the positive-result title, since all answers are "no". That fails if the save step still throws or never finishes.

Finally the test goes back twice to the centre and taps the same button again. With a stored result, that button should now open the results-list destination instead of the survey. The list should show exactly one row whose text is the formatted positive result. Counting exact matches rather than checking presence catches a list that is emitted twice or mixed with other state. Waiting on the text first allows for the asynchronous load.